Block previews are drawn with the old buffer-based path. With the newer submit-based rendering pipeline, callers have a PoseStack and a node collector and need a way to draw a single block state at a world position, offset from a viewer source and honouring the current preview Scale, that works through that pipeline. This lets block previews render correctly again.

Today the block-rendering helpers centre on PrepareMatrix, which takes a source and a list of BlockPosPair and applies the static Scale. The existing RenderBlock overload for a pair does nothing beyond calling PrepareMatrix. There is no entry point that accepts a SubmitNodeCollector, so callers on the new submit pipeline have no way to draw a block through this class. I'm adding an overload that takes the PoseStack, the collector, the source, a BlockState and a Vec3i position. It pushes a pose, translates by pos minus source, shifts by half of (1 − Scale) so the scaled block stays centred in its cell, scales, and submits the block at full-bright light with no overlay. Then it pops the pose and calls ResetScale, so the static Scale behaves as it does after PrepareMatrix and cannot leak into the next draw.

I'm keeping it as a new overload rather than rewriting PrepareMatrix. Other callers probably still depend on that path, and they need a look before it changes. The push and pop keep the caller's pose unchanged. Callers that currently go through the buffer path need updating to pass their collector. A test should check two things. First, that when Scale is (1,1,1) the half-offset is zero. Second, that the PoseStack comes back to its original depth and Scale is reset after each call.